The camera edit screen keeps its IP address field in a local variable named cameraIpEditTextEditText, which repeats the "EditText" suffix. None of the neighbouring fields do this: the name, username and password fields are named simply. The doubled name is confusing to read and awkward to search for. I want the variable renamed to match the other fields, with nothing else changing in how the screen fills in the IP field or passes its value when adding or editing a camera.

In onCreate of PessCameraEditActivity, the activity looks up four EditText fields. Three of them follow the pattern cameraNameEditText, cameraUsernameEditText and cameraPasswordEditText. The IP field is called cameraIpEditTextEditText, probably because of a copy-paste slip. The variable is final and is used in three places. The first sets its text from cameraIp. The second reads it when calling gvCommandsManager.addCamera. The third reads it when calling gvCommandsManager.editCamera, and both of those calls sit inside click-handling code.

The fix is a plain rename to cameraIpEditText. It is a local variable, so nothing outside this method can refer to it, and it does not need to become a field or change its type. Because the anonymous handlers capture it, it has to stay final, and the rename keeps that. I will rename the declaration and all three uses together. Missing one would stop the build, so the compiler confirms the rename is complete. The findViewById lookup on R.id.camera_ip stays the same, so the layout needs no change. The argument order in addCamera and editCamera also stays the same, with name, IP, username, password and cameraXAddr in that order, so no value moves to a different parameter.

There is no change in behaviour. A test does not need to pin down anything new. At most, an existing UI check should still find the IP field filled from cameraIp, and should still see its text passed as the IP argument to both addCamera and editCamera.